The course video screen keeps its current page number in a field called `item`, and the `loadMore` parameter that carries it has the same name. Anyone reading the refresh, load-more, filter and keyword-search code has to work out that `item` is a page index and not a list element or a count. I want the paging counter, and everything that passes or mentions it, to read plainly as a page number. Paging, filtering and search should behave exactly as they do now.

Today the activity keeps a private int `item`, starting at 1, as the page counter for the course list. `onRefresh` sets it back to 1. The filter handler and all three keyword-click paths also set it back to 1. `onLoadMore` passes it to `loadMore`, which sends it on to `getAllSeries` or `getVideo`. `searchCourse` passes it to `getSearch` with page size 20. Each result handler increments it just before it applies a page. The javadoc on the field already calls it the current page, so the name is the only thing that misleads. It reads like a list position, and that mismatch is what I'm fixing.

The cleanest fix is to rename the field to `page`. I'll also rename the `loadMore` parameter of the same name. That parameter currently shadows the field, and the method body uses it for both presenter calls. I could have left the parameter alone, but keeping two spellings for the same value would bring back the confusion I'm removing. It would also make it easy to misread which one `getAllSeries` receives. I won't change the presenter signatures or wrap the counter in its own paging object. The counter's semantics differ between paths, and an abstraction would invite someone to "unify" them, which would change behaviour. This should stay a pure rename.

Those differences matter, so I'll check that each increment site keeps its exact condition. In the filter result handlers for series and video, the non-paged branch increments only when `getVodAll()` is non-null and non-empty. The RxJava `onNext` path has the same rule. The paged branches increment inside their non-empty branch, and the comment there notes that an empty page means the next load-more asks for the same number again. The search result handler increments on every successful response, even an empty one. I'm not touching any of these conditions. I'm also not changing the literal `1` and `2` passed as `num` to `searchCourse`, which decide replace versus append, not paging.

The comments reference the old name by word, so they need updating as well. That means the note in `onLoadMore` about where the search page number comes from, the explanation in `onNext`, the comment about empty pages in the series handler, and the javadoc on the search handler that contrasts it with the filter handlers. If I leave any of them saying "item", a reader would look for a field that no longer exists.

There are edge cases in the rename itself. One is whether anything else in the class uses a local or parameter called `page` that the new field would collide with or be shadowed by. I'll check the whole file for that. Another is whether the anonymous observer inside the RxJava chain resolves `page` to the outer field, the way it resolved `item`. It should, as long as no inner variable takes that name. The field is private, so no other class should depend on it. Still, a quick project-wide search for `item` accessed through reflection or subclasses is cheap. The Chinese comments don't name the field, so they stay as they are.

Since behaviour shouldn't change, a test should pin down the paging sequence instead of the name. Refresh sends page 1. A non-empty filter page moves the next load-more to page 2. An empty filter page repeats the same number. A search advances even on an empty success. Choosing a keyword or a filter resets to 1. Running that against a fake presenter before and after the rename should show identical page arguments.